The subscribe screen's view model no longer builds against the current shared APIs. The subscription event logging type it takes in its constructor has moved into the analytics package under a new name. The bundle check on a subscription is now a property rather than a function. The billing client listener now reports errors as a nullable Throwable. I want the view model updated to match, so the subscribe flow compiles and behaves as before. Its log tag should also be reachable from the helper classes that work alongside it.

Today the view model is built with a `LogsConsumer` for subscription events. It calls `subscription.isBundle()` when deciding whether the first bundle selection shows the fence expansion instead of starting checkout. It overrides `onError(e: Throwable)` from `BillingClientListener`. All three no longer line up with what the rest of the project expects. The event source type is now `LogSink` in the `analytics` package. `isBundle` is exposed as a property. The listener's `onError` takes `Throwable?`. The Java `ErrorCallback` that hands a failed subscription's Throwable to a Kotlin function probably feeds this path too, and it passes an untyped object through, which fits the nullable parameter.

The fix is to follow those signatures, not to wrap or adapt them locally. If I kept `onError` non-null, it would no longer override the interface method. So `handlePurchaseError` has to cope with a null error, and I still need to check its parameter type. A null is not a `RetryableException`, so per the existing comment it should not set `billingUnavailable`. The bundle guard keeps its logic: it fires once per arming, clears `bundleCheckPending`, hides the paywall prompt, shows the fence expansion, and returns. I also drop `private` from `logTag`, probably so the job classes that already write to the public UI state can tag their logs the same way. The new `timber.log.a` import has an unclear name, and I still need to check whether anything here actually uses it.

Tests should pin down a few things. The first bundle selection after arming shows the fence expansion and does not proceed, and a second selection goes on to checkout. `onError` with a `RetryableException` still marks billing unavailable. `onError(null)` does not crash.